InstallShortcutReceiver uses the bare literal -100L for the desktop container in two places: when adding a new shortcut and when checking which cells on a screen are taken. Those literals should refer to the project's named desktop-container constant. That makes the intent clear and keeps the code in step if the value changes.

In InstallShortcutReceiver, the call to addShortcut passes -100L as the container argument. The occupancy loop compares item.container against -100L to find desktop items on the target screen. Comments next to both uses explain that -100 means the desktop container, which shows the number is a magic value. LauncherSettings.Favorites.CONTAINER_DESKTOP is the existing named constant for this. I replace both literals with it, so the shortcut install path and the cell-occupancy check read the desktop container id from one definition and cannot drift apart.

Behaviour only stays the same if CONTAINER_DESKTOP really equals -100, so I still need to confirm its value and type. It is probably declared as a long or an int. An int would widen cleanly in both the argument and the == comparison. The now-redundant "-100 is the desktop container" comments can go or be reworded. A test would check that an installed shortcut lands in the desktop container and that occupied desktop cells on the chosen screen are still skipped.